CheckConsense dies on any list entry whose fosmid directory under the assembly root's temAssemblies folder does not exist. Because of that, a single stale or mistyped entry throws away the output for every other entry. Missing fosmids should be skipped and reported, and the run should keep going.

Right now CheckConsense.main splits each non-blank line of the list and builds a path of the form assemblyRoot/items[0]/temAssemblies/items[1]. It passes that path straight to parseConsense along with items[4] as the name. Nothing checks whether the directory is there. One case is a list that names a fosmid that was never assembled, and then the run probably fails inside parseConsense before seqFile is written. I'll build the directory File first. If it exists and is a directory, I parse it as before. Otherwise I print "skip ", the original line, and the absolute path to stdout, so the user can see both the entry and where it was looked for. I'm not throwing a friendlier error, because partial output is what users want.

In the test, the list gets a second entry, F9, that has no directory. The test should pin three things: o.fa still holds only N1, the consensus log line for N1 is still present, and the captured output contains "skip P1 F9 x y N9 ".